When the Mundial menu screen is closed, its live subscription to the MUNDIALCLUBIMG collection keeps running. Later changes to that collection still fire callbacks that touch the list and adapter of an activity that no longer exists. This wastes resources and risks crashes or leaks. The subscription should stop when the screen is destroyed.

Right now the image-loading code calls addSnapshotListener on db.collection("MUNDIALCLUBIMG") and throws away the returned handle. Firestore keeps that listener alive on its own. It has no link to the activity lifecycle. So after MundialMenu is destroyed, every change to the collection still calls the lambda, which works on the old list and adapter. It probably also keeps the activity reachable, so it is never garbage-collected. Rotating the screen or reopening the activity adds another listener each time.

The fix is to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy. I then set the field to null and call super. I'm not using the addSnapshotListener overload that takes an Activity for scoping. Holding the registration is explicit, and it lets me detach the listener elsewhere later if needed. The field is nullable because the assignment sits inside a try block. If something fails before the listener is attached, the field stays null and the safe call does nothing. A test should check that after the activity is destroyed, the registration has been removed and later snapshot events no longer reach the adapter.